The deploy plugin opens an SSH connection to the target server for each app deployment, for jar, jar with dependencies, jar with config, jar in a zip, and the CAS war with config. That connection is not reliably closed. When login fails, the artifact can't be found, or a remote step throws, the method leaves and the session stays open. Repeated deployments can pile up open sessions on both our side and the target hosts. Every deploy method should release its SSH connection on every exit path, including early returns and exceptions, without changing what the deployment itself does or returns.

Each deploy method in this plugin follows the same shape. It builds a `RemoteSSHClient` from the `PaasEcsInfo` IP, login user and password, and calls `connect()`. If the login flag is false, it logs "登陆服务器失败" and bails out. Otherwise it does the remote work. Near the end there is an else branch that logs "获取不到jar" (or "获取不到war" for the CAS variant) with `rootPath` and `appCode`, and returns false. All of these methods declare `throws Exception`, so any failure in the middle escapes straight out. I find no close of the client on the login-failure return, on the missing-artifact return, or on the exception path. The sessions are probably left to the library or to server-side timeouts.

The cause is simply that the client's lifetime is tied to nothing. With several return points and checked exceptions, one close call at the bottom would miss most exits. I want each method's body, starting from `connect()`, to sit inside a try whose finally calls `close()`. That covers the method around line 354 that uses `rsc`, the one taking `antTargetFile`, `deployJarWithDependencies`, `deployJarWithConfig`, `deployJarWithZip` and `deployCasWarWithConfig`.

I could put a close before every `return`, but that is easy to get wrong now and easy to break later, and it still misses thrown exceptions. Try-with-resources would be neater, but it depends on `RemoteSSHClient` implementing `AutoCloseable`, which I'd have to check. It would also move the declaration and re-indent large bodies. A plain try/finally keeps the construction line where it is. I'll leave the body's indentation alone so the change stays small and reviewable. Return values and the existing log messages stay exactly as they are.

There are edge cases to think through. `close()` will now run after a failed `connect()`, so it has to tolerate a client that never finished connecting. That needs a look in `RemoteSSHClient`. If any body already closes the client itself, the finally makes it a second close, so close should be idempotent. If `close()` can throw, an exception from the finally would hide the original deployment exception. That is worth checking too, and maybe worth swallowing and logging inside `close()` itself rather than at each call site. The missing-artifact branch returns false, and the client must be closed there just the same.

The same leak pattern exists wherever `RemoteSSHClient` is created, not just here. `AppDeployFontWebPlugin`, `RepositoryUploadPlugin`, `AppJarDeployPlugin`, `AppDeployTask`, `PaasCbaFtpController` and `PaasDeployInfoPortalController` all open a client the same way and need the same treatment. In `AppJarDeployPlugin` the client is created per server inside a loop, so each iteration needs its own try/finally. In `AppDeployTask`, the close has to happen before the success flag is set and inside the outer try. In the FTP download, the close comes after the output stream is flushed. I'll grep for every other construction of the client so none is missed.

A test should pin down that `close()` is called exactly once on each exit. That means when `connect()` returns false, when the artifact lookup fails and the method returns false, when a remote command throws, and on the normal successful path. A fake or mocked client that counts close calls would do it. The test should also confirm the boolean result and any propagated exception are unchanged compared with today.